The payment-page test in PayOrderTest does not fetch the WebView's URL the way a browser would. It URL-encodes the whole requestJson value because the fake backend rejects a raw "{". The test should fetch the loaded URL unchanged and still get the confirm page.

Right now the test takes the last URL the WebView loaded, splits it at the first '=', and runs the query value through URLEncoder before fetching it with OkHttp. That works around the fake backend server, which refuses a raw "{" in the query. It also means the test never checks what a real browser would send. A browser leaves "{", "}", ":" and "," as they are, and it escapes '"' itself. OkHttp's Request.Builder behaves much the same when it parses the URL, so the literal URL can be passed straight in.

The fix belongs in the backend's query handling, which probably means making the JDK server accept those characters unencoded. Whatever part of the backend reads requestJson still needs a look. Once the server accepts it, the test fetches the unchanged URL. The URLEncoder import and the index arithmetic go away. The assertions stay as they are: the page must contain the order code, "98.00" and the appContainer.returnApp() call.